Several problems in Google Calendar event sync need fixing. When a whole recurring series is deleted on the server, the device keeps it, because cancelled events often arrive without a title and are skipped. Exceptions to all-day recurring events get a wrongly formatted original start. Attendees whose optional flag is unset end up with no type. A failed page fetch can keep the sync loop going instead of stopping. The "Updated on server" log count is wrong. Sync should be correct in all of these cases.

In the download loop, any event whose summary is empty is skipped before the index check. Google usually returns cancelled events stripped down, often with no summary, so a deleted recurring master never reaches the device and the series lingers. I will keep skipping untitled events, but let through ones whose status equals STATUS_DELETED and whose getRecurringEventId() is null, which are cancelled masters. Cancelled instances stay skipped as before. When fetching a feed page throws, the code runs `continue`. Since the page position probably does not advance after a failure, this probably either retries the same request forever or goes on with incomplete state. A `break` stops paging for that window, so the loop ends cleanly.

When sending an exception of an all-day event, the original start time is set with `new DateTime(originalTimestamp)` in setDate, which probably carries a time part instead of a pure date. I will pass it through allDayDeviceToServer instead, which is probably how other all-day dates are already converted, so that the all-day date rules match. When reading attendees, `a.getOptional()` returns a Boolean that is null when the server leaves it out. Unboxing it throws, the empty catch swallows the error, and attendeeType is never stored. Treating null as false, meaning a required attendee, fixes this.

The upload log reads batch.size() after applyChanges. That call probably clears or uses up the batch, so the count is wrong. I will store the size before applying the changes. Tests should check that an untitled cancelled master is imported while an untitled cancelled instance is not, that a null optional flag gives the required attendee type, that an all-day exception sends a date-only original start, and that a throwing fetch ends the loop.